The XCAD navigation services test class checks only some of the service's operations. Several public methods have no coverage: engineering connection lookup and detection, reading derived format rules, derived output and job status reporting, resolving component ids from import ids, and the synchronization and last-version checks. Because nothing tests them, a regression in any of these can ship unnoticed. I want tests in the existing class that pin each method's normal result against the shared fixture data, and also its behaviour on invalid or missing input (a thrown exception or a null result), so later refactors are safe.

The test class already drives the XCAD navigation service through a shared harness, h.enox, and small helpers. comp and comps build component ids, h.id builds plain object ids, and internal pulls an IENOXProperty value from a result map. The covered methods return maps keyed by component ids. The uncovered ones follow the same style, so I can write compact assertions with Map.of and List.of and leave the existing tests alone.

I plan to group the new checks by feature rather than write one test per method. Engineering connections go together. getXCADECs on P3 should return only EC1. isEC over EC1 and P3 should give true and false, and a null context should throw. That assumes the fixture relates P3 to EC1 and models EC1 as an engineering connection. I still need to confirm this in the harness setup.

Derived outputs need the most care. getDerivedFormatRulesAsJson takes the secondary context, a representation name, and a file name, and I expect it to return the stored rules JSON exactly. getDerivedOutputAndJobStatus returns a nested structure: a map from "DODetails" and "JobDetails" to a list of maps, each keyed by component name and holding a list of objects. I have to cast the entries to ENOXDerivedOutputProperties and ENOXJobDerivedOutput, which means two new imports. For the output I'll check file name and format. For the job I'll check title, status, and target format, each as a single List.of comparison to keep things short. A null type map should give null and not an exception, and I want that contract pinned, since callers probably rely on it.

For getENOXComponentIdsFromImportIds, asking for SRC1 and SRC2 under "Toolbox" should map only SRC1 to P3. An unknown id should just be absent from the result, not cause an error. A different import source name, "Other", should throw. Both halves matter because one is quiet filtering and the other is rejection.

The synchronization checks cover four methods. isXCADComponentsSynchronizedWithStructure for SOLIDWORKS should report P1 as synchronized and ASM as not. areXCADReferencesSynchronized returns the list of references it treated as synchronized. I need to check whether the fixture really gives both P1 and ASM back there, because that looks inconsistent with the structure check, but these are different questions. isXCADInstancesSynchronized takes triples of parent, instance, and child, and returns the instance ids. isLastVersion on ASM should be true. A null component set should throw.

I am making no production change. Every expectation depends on the fixture data, so before finalizing I'll check each value against the harness: the EC link, the rules file contents, the derived output and job records, the import id mapping, and the sync flags. If any of them is missing, the harness needs extending, not the assertions loosening.